When a user opens a shadowing level, the screen that lists its sentences has no header. Nothing shows which level they are in (beginner, intermediate, advanced or expert), and there is no on-screen back control to return to the level list. I want a standard top bar on that screen with the level's Arabic name and a back arrow. Any level id outside those four should still get a sensible title. This screen also has to build again against the shared screen-registration helper and the view-model progress call, which are being renamed in other files.

Today `ShadowingLessonsScreen` loads the level in a `LaunchedEffect(levelId)`. It reads `levelProgress` from the view model on every recomposition and registers itself through `RegisterScreen` with a key of "SHADOWING_LESSONS_$levelId". The file only draws a list of `ShadowingLessonCard`s, and no title or navigation affordance is built here. That is the gap. Users cannot see which level they are in, and they have to rely on system back.

I will add a separate composable that takes `levelId` and an `onBack` lambda and renders a Material3 `TopAppBar`. Its title comes from a four-entry list of Arabic level names, and it has an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack`. I use the auto-mirrored icon because the UI is right-to-left, so the arrow should flip with layout direction. Keeping the bar as its own function with a plain callback, rather than passing the `NavController` in, keeps it easy to preview and test. The caller decides what back means, probably a `popBackStack`. I still need to work out where the bar gets passed as the `topBar` of a `Scaffold` for this route. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`.

For the edge cases, levels are 1-based, so I index with `levelId - 1` through `getOrElse`. An id of 0, a negative id, or anything above 4 then falls back to "المستوى $levelId" instead of throwing. The icon has no content description, which I should revisit for screen readers.

The other edits follow from renames elsewhere. `RegisterScreen` becomes `ContentScreenScope` and keeps the same key, tag list and view-model arguments. `getShadowingProgress` becomes `getUnlockedLessonLevel`. The existing comment about a value of 0 locking every sentence with a positive id still describes how the value is compared, so the rename leaves that behaviour as it was. Inside `ShadowingLessonCard`, the inner call's result now has to be invoked with `this`. That suggests the callee now returns a receiver-taking lambda, and I need to check its new signature before relying on it.

Tests should check the title for ids 1 through 4, the fallback text for 0 and 5, and that tapping the arrow calls `onBack` exactly once.